In TrendListItem, the boolean parameter of makeOutput that switches on the 0x800 property bit is named colorType. The name and its comment say nothing true about what the flag does. It should use the same shrink-to-fit name that the other list items' makeOutput helpers are getting, so readers are not misled about this layout option.

In TrendListItem.makeOutput the eleventh argument, colorType, only changes one thing. It sets m_properties to 2L | 0x800L in place of 2L. Nothing about colour depends on it, and the comment just repeats the bit arithmetic under the same misleading name. The sibling helpers in ContinuityListItem, ContinuityBlockListItem, BlockListItem, PerformanceListItem, SupplyListItem, HomeListItem and PatternListItem all use that position for the same 0x800 switch. Their names are just as inconsistent (boldUp, bEllipsis, up, addOutput, EditFlag, a_bUseAlpha, fixedWidth), and they are being renamed to shrinkToFit together.

This is a pure rename of a private method's parameter plus its comment, so call sites are unaffected and behaviour does not change. I am keeping the direct assignment of 2L | 0x800L as it is rather than switching to |=. The value is the same, and the rename should stay free of behaviour changes. No new test is needed. The existing check should still be that passing true yields m_properties of 2 | 0x800 and passing false yields 2.